The animal-adaptation activity never releases its native resources when the app closes or the activity is torn down. The stage, sprite batch, shape renderer, fonts, textures, sounds and music all leak, so they should be freed cleanly on shutdown.

AdaptationOfAnimals extends ApplicationAdapter but does not override dispose, so the inherited no-op runs on shutdown. Everything the class allocates stays alive: stage, batch, shapeRenderer, the three bitmap fonts, the textures behind the question, answer, right, yellow-dot and blue-dot sprites, the magnet actors' region texture, and the two sounds and two music tracks. libGDX does not garbage-collect these native resources, so I override dispose and release each one explicitly.

For the sprites I dispose through getTexture(), since the class probably holds only the sprites and not the Texture objects. The magnet actors likely share one texture, so I dispose it once through magnetActorArray.get(0).region rather than looping, which would probably dispose the same texture repeatedly. That call assumes the array is non-empty at shutdown, which I still need to confirm. I also need to check that no two sprites share a texture, because that would cause a double dispose. A test should confirm shutdown completes without exceptions and that every resource gets disposed.